Every anonymous implementation of the request callback's onError(int) names its parameter differently: evt, tag, e, taskId, requestCode, throwable, and so on. This hides that the value is an error type compared against TYPE_VOLLEY_ERROR. All overrides should use one accurate name so the meaning is obvious at every call site.

In ServiceSubscribeWork, five anonymous callbacks override onError(int evt) with empty bodies. Elsewhere the same override uses tag, e, taskId, requestCode, retryState, throwable, step, resourceId, el and getMode. Where the value is actually read, as in PaySucceedActivity, NewLiveShowTrailerPresenter and RefundOderApplyWork, it is compared with TYPE_VOLLEY_ERROR, except in GroupEarnTradePresent, which only logs it. That shows it is an error category. Names like throwable or taskId suggest it is something else and invite misuse. I am renaming the parameter to errorType everywhere instead of adding comments or a new type. It is a pure rename with no change in behaviour, and it matches what the value means.

In this file every body is empty, so only the signatures change. In files whose bodies use the parameter, every reference must be renamed together, such as the comparisons and String.valueOf in PaySucceedActivity and the Log.i call in GroupEarnTradePresent, or they won't compile. Other overrides in files I haven't touched probably need the same sweep. There is nothing to test beyond a clean compile, since runtime behaviour stays the same.